The system info screen builds its ABI lists (all supported, 32-bit and 64-bit) through an opaque helper, `w2.l_2.m0`, called with a bare flag of 62. Nobody can tell from the call what separator or formatting comes out. The same helper also formats the codec supported-types list. These lists should be joined explicitly with ", ", so the output is obvious from the code and consistent across screens.

Right now `SystemInfoViewModel` fills `abis`, `abis32` and `abis64` by passing `Build.SUPPORTED_ABIS` and its 32-bit and 64-bit variants to `w2.l_2.m0(62, …)`. The codec loader does the same with flag 63 on `getSupportedTypes()`. What those flags mean is unclear, and the existing comment only says the three ABI lists share the flag. It does not say what the text looks like. I want the join written out in place, using the standard `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With no limit the "..." is never used, but that overload requires it as an argument.

I'm using the stdlib function rather than a local loop because `Intrinsics` is already a dependency here, and it matches the pattern I'm applying elsewhere. In the DRM view model I'm also replacing `Q2.l_2.b0` with `StringsKt.replace`. The comment above the ABI calls needs rewording to describe the ", " join. One edge case is an empty array, for example a device with no 32-bit ABIs. That should give an empty string. Whether the old helper produced the same thing still needs a check. A test should pin down that `{"arm64-v8a","armeabi-v7a"}` becomes "arm64-v8a, armeabi-v7a", that an empty array becomes "", and that a single element gets no separator.